After a payload is set on an http Response or Request object (setJsonPayload, setAnydataAsJsonPayload, setXmlPayload, setTextPayload, setBinaryPayload, setBodyParts, setFileAsPayload or setByteStream), the message's own Content-Type header does not follow the content type given to or defaulted for the entity. Reading the header back, or sending the message, can then show a missing or stale Content-Type that disagrees with the body. Every one of these setters should leave the message's Content-Type header matching its entity. A caller-supplied content type and the per-method default should both count, just as the setter documentation promises.

In the response object's call dispatch, each of the typed payload setters does only half the job. It fetches the entity, hands the payload and the resolved content type to the matching http_commons helper (setJson, setXml, setText, setByteArray, setBodyParts, setFile, setByteStream), and then returns null. The entity ends up with the right body and content type. Nothing afterwards reattaches the entity to the message or copies its content type onto the message's Content-Type header. That copying is the step the library's own Response code performs after writing the entity, so these fast paths quietly skip it. The request object has the same shape and the same gap.

The fix that fits the existing code is to finish each setter with that missing step rather than re-deriving the header by hand. The http_response module exposes externSetResEntityAndUpdateContentTypeHeader(strand, response, entity), and http_request has the request counterpart. Calling it with this and entity(strand) reuses whatever logic the library already applies. That keeps header handling in one place instead of duplicating content-type parsing in Java. I will put the call in one small private method on each class so the eight cases stay uniform, and return its result instead of null. If the extern call ever yields an error, it then reaches the caller rather than being dropped. It probably returns nil normally, but that still needs a look.

The setPayload case is different: it already delegates to this.setPayload. That path probably dispatches back into the typed setters, so it should pick up the fix, but I need to confirm it does not update the header twice or in some other way. Ordering matters. The header update must come after the http_commons call, because it reads the entity's content type as just set. Both the explicit content type argument and the default from the $…_contentType function flow through contentType(...) into the entity first, so either one lands in the header. The request class needs the identical edit with the request extern, and the two should stay in step.

Tests should set each payload kind on both Response and Request and check the message's content-type header. They should cover the default case (for example application/json for JSON, text/plain for text, application/xml for XML, multipart/form-data for body parts, application/octet-stream for binary, file and stream) and an explicit override. They should also check that setting a second payload replaces an earlier header value rather than leaving the old one.